Event list rows, like the other adapters and screens, load their image through an opaque call, com.c.a.b.g.a().a(url, view), whose meaning is unclear from the name. Image loading should go through the recognizable Universal Image Loader API, so the code is readable and consistent across the app.

Right now EventApter's getView hands the first entry of getImg_url() and holderView.imageView to com.c.a.b.g.a().a(...). Nothing in that name says what it does. The same pattern shows up in VenueAdpter, EticketAdpter, MainClassifyAdpter, VenueSearchApter, NewsQureyAdpter, CommentApter, SplashHandler1 and ImageDetailFragment, where the last one imports g directly and passes a listener. I want every one of these to call ImageLoader.getInstance().displayImage(url, view), with the listener overload in the fragment, so all the call sites read the same way. A local wrapper is also possible, but it would only add another name to learn.

The behaviour should stay the same: same URL, same target view, nothing else in the binding touched. The existing comment already says an empty image array throws on index 0. This change doesn't alter that. Before relying on the calls, I should check that the loader is initialised at startup, probably in the Application class, since displayImage needs a configuration. A quick check is that event rows still show their image once the list is bound.